A site ad loaded while the web view pool is empty is never shown from the page that loaded it. The load builds a throwaway view, and showing then gets a different, empty one. A load that starts while an ad is showing gets no answer at that point. Timeouts and releases can also race with loads and leave the ad state wrong. We want the view that loads an ad to be the one that shows it, and a load during a showing ad to fail at once. State changes must be consistent across threads.

Today obtainWebView peeks the first pooled view. If the pool is empty it builds a new one wrapped in a MutableContextWrapper, but it never puts that view into webViewPool. A load on an empty pool therefore renders the page into a view that nothing keeps. When showAd later calls obtainWebView, it finds the pool still empty and builds another blank view, so the ad marked READY_TO_DISPLAY is shown in a view that never loaded it. The fix is to push the newly built view into the pool so the load and the show share it. I could build the view eagerly somewhere else instead, but the pool already holds the view between load and show, so this is the smallest change.

Once a loaded view lives in the pool, the context it is built with matters more. The load currently passes the caller's context to obtainWebView, and that context may be an activity, which would then stay attached to a pooled view. The load should pass the application context. The show still passes the showing screen's context, and releaseWebView switches the view back afterwards, so I'll update the comment to say that.

Sharing the view has a cost: while an ad is SHOWING, the pooled view is on screen and a new load cannot use it. In that case the load path only returns, without calling the callback there. I'll call callback.onLoadFailed() for SHOWING so the caller hears back at once. The other non-IDLE states keep their present early return.

On locking, releaseWebView is a synchronized method, which locks on the instance. The load's status handling probably guards on a separate lock object, so release and load don't exclude each other, and onTimeout changes the status and drains callbacks with no lock at all. I'll move the status check and reset in releaseWebView into synchronized (lock). The view cleanup after it stays outside the lock, because it touches only the view and not the shared state. onTimeout will also take lock while it sets TIMEOUT, notifies and clears callbacks, so it can't interleave with a load that registers a callback. I still need to check that every other status writer uses the same lock.

The test should clear the pool, load the page, and read the view back from pool().peekFirst() to confirm the load pooled it. It should then check that showAd returns that same instance, and that a load made while the ad is showing answers loadFailed at once. Release happens at the end, as AdsActivity does.